The app manager fragments still carry explicit casts on view lookups: `(TextView)` around `ButterKnife.findById` and `(Button)` around `findViewById`. The casts are no longer needed. They add noise and can hide type mismatches, so they should go, and behaviour should stay exactly the same.

In PreInstalledFragment, onCreateView passes `(TextView) ButterKnife.findById(rootView, R.id.app_manager_bar_app_sorted_by_text)` into FontManager.applyTypeface. createActionView assigns `(Button) buttonContainer.findViewById(R.id.fragment_action_button)` to actionButton. Both lookups can infer their return type from the target. InstalledFragment already assigns `ButterKnife.findById` to a TextView without a cast, which suggests findById is generic in the ButterKnife version in use. Dropping the `(Button)` cast on `findViewById` depends on a compile SDK where that method is generic too, which I should confirm. If it isn't, the line won't compile.

The applyTypeface call is the subtle case. Without the cast, the type argument comes from the parameter type of applyTypeface. I need to check that the parameter is TextView, or a type a TextView lookup still satisfies, and that no overload makes the call ambiguous. The ordering comment before updateActionButtonText stays as it is. I'll do the same cleanup in InstalledFragment's createActionView, alongside the renames in sibling classes. Since runtime behaviour doesn't change, a clean compile is the main check. An existing UI test that the sorted-by text gets its font and the action button renders would cover the rest.